The Robolectric tests create a DictionaryActivity in every test and never shut it down, so activities, dialogs and background work probably outlive their test and can leak into later ones. Each test's activity should be properly torn down when that test finishes.

Every test class, including McqTest with its field `a`, calls Robolectric.buildActivity(DictionaryActivity.class).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Whatever it starts in onCreate or onResume (async tasks, timers, text-to-speech, dialogs) probably lingers into the next test, which can make tests flaky or order-dependent. Adding an @After to each class would repeat the same code eight times. A shared JUnit rule with a start() method that returns the controller, remembers it and destroys it after the test keeps each call site to one line.

The rule field has to be declared before `a`. Java runs field initializers in source order, so `activities` must already exist when `a` is set. `start()` also runs at construction, before the rule's apply wraps the test, so it cannot rely on being inside the statement. The Robolectric import can go, and MoreApplicationHandlingTaskTest in com.zalnotor.utils needs an import for the rule. A test should check that a started activity is destroyed once its test finishes.